The edit-profile screen is unusable. Opening it crashes right after the layout is shown, and pressing save crashes as well, so nothing the user types is ever kept. Users should be able to open the screen, see the name, age and sex they saved last time (or empty fields on first use), edit them, and save. Saving should persist the three values across app restarts and close the screen. This matters because the profile is the only place these details are entered, and right now the screen is a dead end that takes the app down.

Both paths in this activity end in a guaranteed crash. In onCreate, once binding and setContentView are done, the code builds a JsonConverter and makes sure AppStorage.instance and its prefs exist. It then calls Objects.requireNonNull(null) followed by throw null, so the screen dies before any field is filled in. The save path fails the same way. It serialises JsonNullElement.INSTANCE instead of the user's input, throws away writer.toString(), and ends with the same requireNonNull(null) and throw null. The storage handling is fine. What is missing is building the real JSON from the inputs and reading it back.

I'll use Gson for both directions instead of the JsonConverter/JsonNullElement types, because Gson gives me a tree from an ordinary map and a map from a string. When saving, I'll put name, age and the text of sexInput into a Map and turn it into a JsonElement. I'll write that through a JsonWriter into the StringWriter and keep the existing try/catch, which rethrows IOException as the unchecked JsonIOException. The resulting string goes into the prefs under a single key, and then the activity calls finish(). When loading, I'll read that key with "{}" as the default, parse it into a Map, and set each input from it.

There are edge cases. Map.of rejects null values, so name and age must be non-null; they probably come from getText().toString() earlier in the method, but that still needs a look. On load I cast each value to String. That only holds if all three are stored as strings. If age were ever stored as a number, Gson would read it back as a Double and the cast would fail. On first launch the "{}" default leaves every lookup null, which probably just clears the fields. Tests should cover three things: opening with no stored profile does not crash, saving then reopening restores all three values, and saving closes the screen.